When a buyer opens the group chat list after a notice such as "客服小陈 加入了群聊" arrives in one of their groups, the list probably does not show that conversation row with its latest message. The group list should draw a row for each group that has messages, including ones that hold only an information notification, so buyers can see and open them.

The existing chat tests go from MainActivity through the chat tab and dialogs to ConversationActivity, but nothing checks what GroupListActivity actually renders. The list lives as the first child of R.id.fl_container and is fed by RongIM. Probably the list's data source or row binding drops a group whose only message is an InformationNotificationMessage inserted through insertIncomingMessage, or it never refreshes once the conversation appears, so the adapter stays empty. I want to fix it where the conversation list is loaded and bound, likely outside this test file, rather than special-casing notification messages in the test.

The test should copy the real order of events. The buyer logs in, taps cbChat, opens the group list once and settles. Then a notice lands in group "G3" from sender "900", and the buyer opens the list again. I wait until the adapter count is exactly 1, then assert that the laid-out list shows the notice text. That pins both that the row exists and that its summary renders readable text for a notification message, not just a blank row.